The abstract base view holder for the call screen doesn't build against the current Glide library. It still calls the avatar loader through unclear short names (e_2, i, b, p, t, and a disk-cache constant written as com.bumptech.glide.load.engine.i.a) that no longer resolve. It also asks the call manager for the call's source through an accessor that has been renamed.

The waiting panel should keep its behaviour. It should show the caller's nickname and a rounded avatar with the room_loading placeholder and error image. It should stay hidden for Mission calls.

Today showCallerInfo sets waitNickname and then builds an avatar request from Glide.with(AppContext.getContext()). It goes through a type and methods with unclear names: e_2, i, b and p. The options use a transform t(25) and a cache strategy referenced as com.bumptech.glide.load.engine.i.a. None of these match the public Glide API, so the class won't compile once the library is the real one.

CallTopViewHolder has the same kind of call, and it is being moved to RequestBuilder, load, apply, into, CircleCrop and DiskCacheStrategy.ALL. I'll use the same shape here so both holders read alike. That means RequestBuilder<Drawable> from load(avatar), with the RequestOptions passed to apply and the result loaded into waitAvatar. For the transform I'll use RoundedCorners(25) and keep the radius of 25, because this avatar is a rounded square, not a circle. The error and placeholder drawables stay room_loading, and the cache strategy becomes DiskCacheStrategy.ALL, as in the sibling holder.

In updateState, the only call that breaks is AgoraAVChatManager.getInstance().getSource(). The manager now exposes the value as getCallTag(), so I'll pass that to AVChatLauncher.parseChatFrom. I'll leave the branching unchanged: the four ringing states hide chattingLayout, the wait panel shows unless the parsed type is AVChatFromType.Mission, and the outgoing states set the wait_to_receive tip. I should still confirm that getCallTag returns the same value getSource used to return, because a mismatch would quietly change when Mission calls hide the panel.

Subclasses such as AgoraVideoChatView are being updated against the panel renames. A check should confirm three things: the avatar still loads with rounded corners and the room_loading fallback, a Mission-tagged ringing call keeps waitLayout hidden, and other ringing calls show it.